Dialogs across the app are opened in inconsistent ways: some call a static helper that takes the fragment plus a trailing numeric request code, while others call the dialog method on the fragment itself. We want one uniform instance-based way to show alert dialogs, without passing the fragment in or supplying request codes.

In the condonation branch, reached when noOfDelay exceeds 120 and ackDt falls on or before the cutoff, the observer calls BaseFragment.showAlertDialog with the fragment as its first argument and 228 as the final argument, after the two FilingDetailsFragmentObserveViewModelData listeners. The request code tells the callbacks nothing they need, since each button already has its own listener object. The static form also differs from how other screens call the method, which are moving to the instance method with named parameters. So I call fragment.showAlertDialog and drop both the fragment argument and the 228.

The title, message, null note, continue and cancel labels, the two false flags and both listeners keep their order. I leave the arguments positional here because every value still lines up with the instance signature. The stale "code 228" mention in the comment above still needs a look, and other static callers, such as showCommonAlertSpan, move the same way. A test should confirm that Continue and Cancel still reach the right listener and that the dialog cannot be cancelled.